Two problems on the accounting entry screens. Typing an amount that does not fit an int, such as 3000000000 or a lone "-", crashes the app when adding or editing a row. The user should instead see "Amount is not a valid number", nothing should be saved, and the form should stay exactly as typed. Also, editing a row without reopening the date picker moves that row into today's month and year, so it disappears from the period being viewed. An edited row should keep its own period unless a new date is picked.

Today AddAccounting parses each amount with Integer.parseInt and no guard, so out-of-range text or a bare minus sign throws NumberFormatException out of the click handler. EditAcc's amount parsing needs the same check. The period bug is in EditAcc. year1 and month1 are set only by getCurrentDate, which runs from a field initializer, or by the picker. AccountingEquation's onContextItemSelected passes the date, the amounts and the id, but not the month or year. So a save without the picker writes today's period. The date text is never parsed back into month1 and year1.

For the amounts, I wrap the seven parses in a try block. On failure it shows a toast and returns, so nothing is written and the fields keep the typed text. For the period, I have AccountingEquation pass the row's "month" and "year", and EditAcc reads them in onCreate. Parsing the displayed date text would also work, but its format is a display choice, and the model already holds the exact values the list query filters on. The month comes through as a string, so I parse it; year is an int extra. One edge case: when the date field is empty, the refill must call getCurrentDate() again, not reuse the cached tanggal_sekarang, so the period matches the date that is filled in.

The tests should pin down two things. First, adding with 3000000000 shows the toast and leaves the cash field as typed. Editing with "-" in the equity field does the same and starts no activity. Second, a row dated 15 March 2024 keeps its period after a cash edit saved without the picker. The list should still show period "3 2024" and the row "15/03/2024 2,000 0 0 0 0 0 0 older".